ViewUtils refers to the animated vector drawable type by an unclear name, `i_2`, from the androidx vectordrawable package. That name is not readable and probably does not match the library's public API. The drawable-to-bitmap conversion should use the real compat class so the code is readable and builds against the library.

Today the conversion method in ViewUtils handles three cases. A BitmapDrawable hands back its bitmap. An instance of `i_2` goes to `animatedDrawableToBitmap`, which creates an ARGB_8888 bitmap of the requested width and height and draws the drawable onto a Canvas. A platform VectorDrawable takes its own path. The `i_2` import from androidx.vectordrawable.graphics.drawable is unclear. The public type for animated vectors in that package is AnimatedVectorDrawableCompat, so I will name it directly in the import, the instanceof check, the cast and the helper's parameter type. The logic stays the same.

I could instead collapse the branch into a generic Drawable path. I am keeping it because the dedicated helper and the branch order are existing behaviour. I should search the project for any other use of `i_2`, since other files may still depend on it. A test should check that an AnimatedVectorDrawableCompat still takes the animated branch and produces a bitmap of the requested size.